Several fragments carry leftover local and parameter names that no longer describe what they hold: a new fragment instance called `view` or `emergencyResponseStateFragment`, date helpers with `str1`, `sdf1`, `str2` and `date1`, a chart dataset called `set1`. These names mislead anyone reading the code. The names should be tidied to say what each thing is, and behaviour should stay exactly as it is.

In this fragment, `getInstance` builds the fragment into a local named `view`. That reads as if it were an Android View when it is the fragment whose arguments get set. `dateConvertion` takes `str1`, parses it with `sdf1` using "yyyy-MM-dd HH:mm:ss" into `date1`, and returns `str2`. `str2` is reformatted as "yyyy/MM/dd", or left empty when parsing throws ParseException. The numbered names hint at pairs that do not exist. I'll rename them to `fragment`, `time`, `format`, `date` and `result`. A larger cleanup would pull the duplicated `dateConvertion` helpers into one shared utility. I'm leaving that alone because the copies differ: one parses "yyyy-MM-dd" only, and another outputs "yyyy-MM-dd" and returns null on failure. Merging them would change behaviour, and this work is meant to be rename-only.

The sibling fragments get the same kind of renaming: `fragment` in their factories, `time` and `date` in their converters, `event` for the bus handler parameter, `dataSet` and `label` in the chart code, and `stateAdapter` for the adapter field. Every use of a renamed field has to follow, including its listener setup. Nothing observable should move. A test can pin `dateConvertion` mapping "2020-01-02 03:04:05" to "2020/01/02" and unparseable text to "", and `getInstance` keeping "id" and "status" in its arguments.